On the questions screen, if an image upload or one of the other two requests fails at the network level, the loading indicator stays up and the user gets no message. If the server returns upload data in an unexpected shape, the screen can crash instead of carrying on. Both the upload and the other two requests should clear the loading state and tell the user what went wrong. A malformed upload reply should be treated as "no images returned".

In the upload callback, the reply is parsed into a typed `BaseEntity` list. On `JsonSyntaxException`, the code parses again as raw `BaseEntity.class`. That second parse probably fails the same way, or yields `data` that is null or not a list of URL strings. The loop that follows calls `list.getData().size()` and `get(i)` with no check, so a bad reply can throw. Following the approach in the FQA details fragment, I will turn a failed parse into an empty `new BaseEntity<>()` and guard the loop with `EmptyUtils.isNotEmpty(list.getData())`. Missing data then adds nothing to `imgUrls`, and `imgAdapter.setNewData(imgUrls)` simply refreshes with the current list. I do not want a second guess at the shape.

The upload's `onError` only logs through `ErrorLogger`. The two later requests in the fragment do not override `onError` at all. So on a failure, `hideLoading()` is probably never reached. Each of the three will call `hideLoading()` and toast `e.getMessage()`. Whether `ToastUtils.show` copes with a null message still needs a look.

The upload is tagged "question", so cancelling by tag probably misses it. I am renaming the tag to "questions" and still need to confirm that matches what the fragment cancels on teardown.

Tests should check three things. A non-conforming upload reply must not crash and must leave the image list unchanged. A network error in each of the three calls must hide the loading state and show a toast. Leaving the screen must cancel an in-flight upload.